The network module that builds the OkHttp client, the two Retrofit instances and the shared Gson refers to these libraries through short, unclear names (such as `dfu`, `dhm`, `retrofit2.r`, `kotlin.f`) and single-letter builder methods instead of their public API. That makes it hard to read, hard to check against library documentation, and out of step with neighbouring classes that already use the real OkHttp, Retrofit, Gson and Kotlin types. The module should be expressed in those public types and methods. Behaviour must not change: base URLs, interceptor order, timeouts, logging level and the lazily shared Gson stay the same.

Right now the module builds its HTTP stack through names I can't map to anything without guessing: the client type is `dfu` with a builder `dfu.a`, interceptors are cast to `dfr`, the logger is `dhm` with a level `dhm.a.BODY`, Retrofit is `retrofit2.r` built through `retrofit2.r.a`, the converter comes from `dio.a(getGson())`, and the Gson delegate is a `kotlin.f` created by `kotlin.g.a`. Every builder call is `.a(...)` or `.b(...)`, so a base URL is told from a client only by the argument type, and a connect timeout from a read timeout only by the letter. Nearby classes such as the request dispatcher and the fragments are being moved to `okhttp3.OkHttpClient`, `kotlin.Lazy`, `KProperty` and similar, so this module is the odd one out.

The fix is to use the public library types throughout: `OkHttpClient` and its `Builder`, `Interceptor`, `HttpLoggingInterceptor` with `setLevel` and `Level.BODY`, `Retrofit.Builder` with `client`, `addConverterFactory`, `baseUrl` and `build`, `GsonConverterFactory.create`, `Retrofit.create` for the services, and `Lazy<Gson>` built with `LazyKt.lazy` and read with `getValue`. The property reference table becomes `KProperty[]` built from `Reflection.property1` and `PropertyReference1Impl`, keeping the same name and signature string. I'm doing a straight rename rather than rewriting the module, for example dropping the lazy delegate or the unused `KProperty` read in `getGson`, because the aim is readable code with identical behaviour. Restructuring can come later, once the names are trustworthy.

The risky part is the positional builder calls. In the client builder the old sequence is `.a(120L, SECONDS)` then `.b(120L, SECONDS)` then `.b()`. I read the first as the connect timeout and the second as the read timeout, matching the dispatcher elsewhere, where the same letters map to `connectTimeout` and `readTimeout`. The comment only says both are 120 seconds, so a mix-up would not change behaviour, but I want the names right. The interceptor order has to stay headers, then token refresh, then the logger, because the comment depends on the logger seeing headers already attached. For Retrofit I keep client, converter, base URL, build, and each builder keeps its own base URL field.

Some things stay deliberately as they are. The null checks through `dcc.b` and the message checks through `dcc.a` remain, with their message strings, and the lazy initializer is still `GsonFactory.INSTANCE` cast to `dav`. I'm not touching what those are. The logging interceptor is still created every time and set to `BODY` only when `loggingEnabled` is true. The `(Converter.Factory)` and `(Interceptor)` casts are probably redundant with real types, but they're harmless, so I'll leave them. `propertyReferences` has to keep the gson entry at index 0, since `getGson` reads that slot.

Anything that calls these factory methods, such as the dependency graph wiring `createOkHttpClient`, `createGrowRetrofit` and the `provide*Service` methods, now sees `OkHttpClient`, `Retrofit` and `HttpLoggingInterceptor` in the signatures. Those call sites still need a look to confirm they already pass and expect the same types under the public names. The same goes for `AuthHeaderInterceptor` and `TokenRefreshInterceptor`, which are cast to `Interceptor`, and the new imports need to resolve against the dependencies the build already has.

A test should build the client from the module and check that the connect and read timeouts are both 120 seconds and that the interceptor list is in header, token refresh, logger order. It should check that each Retrofit uses its own base URL and the given client, that both share one Gson, that the logger's level is `BODY` only when logging is enabled, and that both services can be created.